The map screen and the state holders it depends on use an observable-value type whose name and methods are unclear: `z_2`, with `case_`, `break_`, `class_` and `try_`. Readers cannot tell from these names which calls observe, post, set or read a value. That makes the lifecycle and threading behaviour of the screen hard to review, and the code does not match the standard androidx lifecycle API. The wanted outcome is that the screen and the shared state use the standard `MutableLiveData` API, with the same observers, owners and values as today.

Today the map activity declares `resumeLiveData` and `typeLiveData` as `z_2` and works with the shared `DroneModel` holders through four unclear methods. The calls show the roles. `case_(this, observer)` attaches an observer owned by the activity. `break_(value)` publishes a value; a comment next to `typeLiveData` says that value is "posted" after the observer is attached. `class_(value)` stores a value directly, for example `connection.class_(null)` and `bklivedata.class_(1)`. `try_()` reads the current value, as in `flag.try_() == true` and `homeFlag.try_() as HomePosition?`.

The problem is not a wrong result. The names hide whether a write is synchronous or posted, and whether a read can be null. I want each call to be the standard lifecycle call with the same meaning. That gives `observe` for `case_`, `postValue` for `break_`, `setValue` (the `value =` assignment) for `class_`, and `getValue` (`.value`) for `try_`. I could make every write a plain assignment for simplicity, but that would change timing. `break_` is used where the code expects delivery later, such as `resumeLiveData` in `onResume` and `typeLiveData` after `observe`, so it maps to `postValue`. `class_` is used where the next line reads the value back: the "replanTrack mainVm.bklivedata.value" log runs right after the write. So `class_` maps to the synchronous setter.

Edge cases follow from that split. `setValue` has to run on the main thread. Clearing `DroneModel.connection` happens in the activity's setup path, so that should hold. `replanTrack`, which sets `bklivedata`, still needs a look to confirm it never runs from a background callback. A posted value only reaches observers later on the main thread. For `typeLiveData` the observer is attached before the post, so `FlightDataObserver` still receives 1 whether the intent type is 1 or 2. Reads stay nullable. `flag.value == true` and `flag.value != true` still treat null as no drone, and `trackPoints?.value as List<PointChain>? ?: return` still exits early when there are no points.

This cannot be a change to one file. Every holder the activity touches must expose the standard type. The `AppState` fields become `MutableLiveData`, including `keyLive`, which keeps its initial eight-entry array through the constructor. The same applies to the `BlockListViewModel` properties and their `searchResult`/`blockListLiveData` aliases, to `PumpCalibDialog.mEvent`, and to the two `StatusTracker` states. `BlockReceiver` is Java and names the type fully qualified, so it has to change as well. `DroneModel`, `mainVm` and the drone's `trackPoints` probably need the same treatment, and I still need to check them. The `ObserverAdapter` wrappers passed to `observe` must implement the standard `Observer`; that also needs checking.

I leave the `@set:JvmName("assignViewState")` on `viewState` alone. It avoids a clash with the `setViewState` function and has nothing to do with LiveData.

A test should pin down the behaviour that depends on timing and order. Launching with type 1 expands the radar and delivers 1 to the type observer. Launching with type 2 shows the map fragment and delivers 1 the same way. `connection` is null right after setup. After `replanTrack` in mode 1, `bklivedata.value` reads 1 immediately. `setRadarExpanded(true)` shows the radar box only when `flag` holds true, and hides it when the value is null or false.